In the token list, submitting a status change on one row can use the status picked in a different row's spinner, because the adapter keeps a single shared selection. As a result, the wrong status may be sent, or a needed reason may be skipped. Each row's submit should act on that row's own spinner choice. A row whose setup fails should not keep stale click handlers.

Today, submitting in `onBindViewHolder` reads `reasonText` from the row's own input. For the status, though, it relies on `selectedStatus`, an adapter-wide field that the spinner's `onItemSelected` listener writes. As the existing comment notes, that field holds the last choice made in any row. The submit check compares `currentStatus` against `selectedStatus` to decide whether a reason is required, so it can judge a row by another row's selection. The simplest fix is to re-read `holder.statusSpinner.getSelectedItem()` into `selectedStatus` right before the comparison. Removing the shared field would also work, but the listener and probably other code still use it, so refreshing it at submit time is the smaller change. I'll update the comment to say so.

Also, if binding throws, the catch block only calls `e.getMessage()`. A recycled holder then keeps listeners from an earlier bind, so I'll clear the submit, update-text and spinner listeners there. A test should change the spinners in two rows, submit the first, and check that the request uses the first row's status.